The category tab listener still relies on the older helpers for three things: checking whether the brand has the CRM module, clearing cached recommendations before the activity closes, and building the "A categoria …" warning text. The sibling code (subcategory tabs, the birth-date confirm action, the cart, search) is moving to the project's current holders for these. This listener should move with them, so that the app builds against one set of helpers while CRM event gating and the age-check flow behave exactly as they do today.

Today the listener builds the Impulse category list and sends `ImpulseEvents.sendCategoryView` only when `BrandSession.isModuleEnabled(Module.CRM)` is true. In the birth-date branch it calls `RecommendationRepository.INSTANCE.clearCache()` before `activity.finish()`. When `age < 18` it starts the message with `StringBuilderUtil.of("A categoria ")`. The related files are switching to `CurrentSelection.hasModule`, to `ProfileDialogFragment.INSTANCE.clearCache()` (which now also holds `storedRecommendations`), and to `StringConcat.newBuilder`. If this file keeps the old imports it stays tied to helpers the rest of the code is leaving. So I am repointing the three call sites and their imports, and nothing else. I could add wrappers or leave the old classes in place as aliases, but that would keep two paths alive for the same state. The cart already reads the market and module state from `CurrentSelection`, so one source is better.

The risk is a change in meaning. I still need to check that `hasModule` answers the same question as the old `isModuleEnabled`, and that `ProfileDialogFragment.clearCache()` clears the same recommendation cache. The message prefix stays "A categoria ", and a missing display name still leaves the name empty. The cache is still cleared before `finish()`. `SubcategoryTabListener` and `BirthDateConfirmAction` already carry the same edits. A test should check three things. With CRM off, no category view event is sent. The cache is cleared on the birth-date path before the activity finishes. The under-18 message text is unchanged.